The DianBi statistics rows set their text through single-letter calls, d and h, on the row widget. Nobody can tell which part of the row each call fills. The totals and today's send/receive figures should be set through readably named row-text methods so the code says where each value goes.

When a DianBiBean arrives, DianBiObserver writes four figures into two rows. For dianbi_give_num_stv and dianbi_recevie_num_tv, the total goes through d and the "今日发送"/"今日领取" figure goes through h. A null bean leaves the rows alone. The calls are opaque. The other files make the same move: h is becoming setRightString, f becomes setLeftTextIsBold, m becomes setSwitchIsChecked, and b becomes setCenterString. From that, d probably maps to setLeftBottomString. I'll still confirm this against the widget before relying on it, since a wrong slot would put the total in the wrong place without any error.

I'm doing a straight rename rather than adding a helper or wrapper, because the widget already exposes these named setters. The text values stay exactly as they are, including the ""+ conversion and the prefixes, and the null check stays. ShopDataActivity, which bolds these same rows, changes in step. A check should confirm that after a non-null bean, each total sits in the left-bottom slot and each daily figure in the right slot.